The price statistics screen loads its page from a site address written directly into the activity. Other WebView screens take the site address from the build configuration. Statistics should follow the same setting, so that a build pointed at a different site opens statistics there too.

PriceStatsActivity builds its URL by gluing a hardcoded site origin to the language segment, "/statistics/", the ad slug, "?app=1" and the optional plus and dark flags. The pages for advertisers, vehicle registration and Mashina Plus read the origin from BuildConfig.SITE_URL. Because of that, statistics is the one screen that ignores the build setting and keeps showing the fixed site. The cleanest fix is to use BuildConfig.SITE_URL in place of the string literal and add its import. I don't want a second constant or a shared URL helper here, since the other screens already settled on this pattern.

Everything after the origin stays as it is. The lang value keeps its own leading slash or stays empty, and the query still starts with app=1. Since lang is glued on directly, SITE_URL must carry no trailing slash. That is probably how it is defined, but it still needs a look in every build flavor. A test should check that the loaded URL begins with SITE_URL and that the path and query flags are unchanged for "ru" and for a non-ru language.